The JavaScript bridge methods named onSwitCall have single-letter or generic parameter names such as s, c, param1 and param2. From the name alone, a reader cannot tell which argument is the result code and which is the dialog text. Rename them so each bridge says plainly what JavaScript passes in, and keep the behaviour exactly as it is.

In BeldenixTab4WebBridge, onSwitCall(String s, String c) parses s with FileUtils.parseInt to pick a branch on the UI thread. Code 999 shows c in a NotifyDialog and attaches Dispatcher 27 as the cancel listener. Any other code not handled by the middle branch shows c with no follow-up. The comments spell out which argument is which because the names don't. I'm renaming s to action and c to message, and rewording the comments to match. Most of the neighbouring bridges use the same pair of names, so most onSwitCall methods read alike.

This is a rename only. The parsing, the branch order, the dispatcher number and attaching the listener after showIfAllowed all stay as they are. I'm not tidying those up here, so the change stays easy to review. The names are local to the method. Java parameter names don't affect how JavaScript calls a @JavascriptInterface method, so the web side shouldn't need changes. I'll still check the other bridges and any Javadoc that names the old parameters. The existing behaviour should stay covered: 999 attaches the cancel listener, and an arbitrary string only shows the message.